The highest-price widget receiver no longer builds. It still calls getter and setter methods on the user store and on the widget tracking repository, but those are now plain Kotlin properties. Its Hilt entry-point declaration also does not match the way it extends the generated Hilt base class. I want the receiver to build again and keep working exactly as before: an added event is sent once when the first widget is placed, a removed event when the last one goes, and click events carry the selected facility's country code.

The receiver extends Hilt_HighestPriceWidgetReceiver directly, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ base explicitly, Hilt needs to be told the real superclass in the annotation. Here that superclass is GlanceAppWidgetReceiver, so I pass it as the annotation value and keep extending the generated class. I could instead rely on bytecode rewriting and extend GlanceAppWidgetReceiver directly. The explicit Hilt_ superclass in this file and in SpotPriceSmallWidgetReceiver suggests the project does not do that, so I follow the explicit style and give both receivers the same annotation.

The other breakage is at the call sites. track() and the click handler call userStore.getSelectedFacilityCountryCode(). onEnabled and onDisabled call isHighestPriceWidgetAdded() and setHighestPriceWidgetAdded(...). These now need to become property reads and assignments: selectedFacilityCountryCode, and reading or assigning isHighestPriceWidgetAdded. The logic stays the same. onEnabled still checks the stored flag first and only then sets it and sends widgetAdded("highest_price"), so a repeated onEnabled does not send a second event. onDisabled clears the flag only when it is still true, then sends widgetRemoved. The country code can still be null and is passed through unchanged, as before.

The same conversion is needed elsewhere. SettingsViewModel reads userStore.selectedFacilityId and selectedFacilityCountryCode. SpotPriceSmallWidgetReceiver uses the spot-price flag property and puts its @ApplicationScope qualifier on the field so injection into the lateinit still resolves. Other callers of the old accessors probably exist and still need a look. A test should pin down four things: calling onEnabled twice sends exactly one added event, onDisabled without a prior add sends nothing, the flag ends up false after removal, and the tracked events carry the store's country code.